When the app is offline and more than one listening session closes, only the last one survives. The SDK keeps a single unsent session, so each new one overwrites the one before, and the earlier sessions never reach the sessions server. Every closed session that could not be sent should be kept, without duplicates. When a connection comes back, each one should be sent, oldest first, until none is left. Today a longer offline period silently loses listening data.

Right now PreferenceHelper stores the no-internet session as one serialized SessionRequest under NO_INTERNET_SESSION, and setNoInternetCurrentSession replaces it outright. When connectivity returns, Listeners reads that single session and calls sessionClose with "no internet". On success, SessionManager clears it when the kept id matches. So a second session that fails while offline overwrites the first one, and the first is lost.

I want to keep the same two methods and the same preference key, but store a JSON array behind them. The getter returns the oldest session, or null when none are kept. Passing a session removes any entry with the same id and then appends it, so a retry that fails again does not duplicate. Passing null drops the head. Because callers already treat the getter as "the session to send", Listeners can stay as it is. The one addition is in SessionManager: after a successful send clears the head, it sends the next kept session, so the whole queue drains in order. I make the methods synchronized because the read-modify-write over prefs could otherwise lose entries when two sends finish together. A value stored under the old single-object format probably won't parse as an array, and that needs a look.

The test should put two sessions into storage while offline, waiting until the stored value changes after the second one. It should then restore the server and broadcast the connectivity change. It should check that exactly two more sessions arrive, that the first session's id is among them, and that nothing is left kept.